The product-card reviews screen no longer builds against the data layer's current rating models. The rating totals header is still typed to the old summary model. The whole reviews feature should compile against the current rating types while the header keeps its existing show, hide and update behaviour.

RatingTotalsAdapter holds at most one row through an observable `totals` property typed as `RatingTotal?`. A null-to-value change calls `notifyItemInserted(0)`, value-to-null calls `notifyItemRemoved(0)`, a value-to-value change sends a change notification, and null over null sends nothing. The data model behind it has moved to the `ProductRating` type in `com.dornedex.data.model`, so the fix is only to retype the property and its import. I keep the delegate and its notification logic exactly as they are. Wrapping or mapping the old type would just preserve a model that is going away.

The list side changes with it. ReviewsAdapter and ReviewViewHolder switch from `ProductReview` to the `ProductRating` in the `product.reviews` package, and that type is not the same one the totals adapter imports. The holder also reads `color.colorName`, uses `context`, and inflates `item_product_reviews` to match its binding class. ReviewsTotalViewHolder's bind parameter probably needs the same retyping, and that still needs a look. A test should pin the insert, remove and change notifications and the silence on null over null with the new type.